The session-timer step of the connect/login flow no longer fits the rest of the connect session code. The result callback that the session and the login-done step now pass around reports through a different method, and the version-check listener and the URL builder's version URL method have been renamed. Until this step follows suit, the login chain does not build. Bring it into line so a reset of the session timer still reports failures with the original login code and still goes on to the version check.

Today the callback handles the session timer reset response. It marks importComplete, and in three cases it clears loginInProgress and reports false with the original resultCode: no data, a null parse from StationJsonParser.parseAlbumSyncResult, and res equal to 2003. Otherwise it sets importComplete from whether imptStat is 0 and calls checkForeground. If that passes, it builds a SessionRestoreCallback, gets the URL from getFirmwareVersionUrl, and enqueues a GET wrapped in FirmwareVersionCallback. All reporting goes through owner.callback.onResult.

The cause is outside this file. ConnectSession.login and checkForeground now take ConnectResultCallback2, and LoginDoneCallback calls onConnectResult on it. The owner's callback is probably of that type now, so the three onResult calls must become onConnectResult. The restore listener is now CmstVersionCheckListener, and the builder method is getVersionUrl. I'm only renaming here, not changing logic. The Boolean false, the passing of the original code on 2003, the foreground gate before the request, and the GET through FirmwareVersionCallback all stay as they are. I'll update the comment that names the listener so it matches. I still need to check that CmstVersionCheckListener takes this callback in its constructor, as SessionRestoreCallback did.

A test should pin down three things. Each failure path calls onConnectResult exactly once, with false and the login resultCode rather than 2003, and leaves loginInProgress false. A background app stops the chain at checkForeground. In the foreground, one GET goes to the version URL with a FirmwareVersionCallback around the new listener.